The profile screen reads the phone number from a `mobileNumber` field on the profile data, but the model now names it `mobile`. The screen needs to read the renamed field. Then it builds again and keeps showing the mobile row as before, with "+countryCode " in front when a country code is present.

In MyProfileActivity, the profile block checks `profile.data.get(0).mobileNumber` with Utils.isValidString. If the check passes, it shows mobileLayout and builds contactNo: "+" + countryCode + " " when the country code is valid, then the number. Otherwise it hides the row. The model classes are being brought in line with new field names across the app. The adapters move to `nameEn` and `key`/`value`, ServiceInfo moves to `airbag…` names, and CarDetails uses `field4`. Here the profile field becomes `mobile`, so both reads of `mobileNumber` no longer compile.

I'm swapping both reads to `mobile` and leaving the display logic alone. No fallback or alias is needed, because the old field is gone. I should grep for other uses of `mobileNumber` on this model. A test should pin that "86" plus "12345" shows "+86 12345", that "12345" with no country code shows just "12345", and that an invalid `mobile` hides the row.